Settings changed on one screen do not reach screens that open afterwards or come back from the background. A newly opened MainActivity should keep the screen on if that setting is enabled. A category list that is shown again should use the list type chosen in the meantime. Today the user has to restart the app to see either change.

Toggling the screen-on switch sets FLAG_KEEP_SCREEN_ON only on the current activity's window, and SettingsVM saves the value. A MainActivity built afterwards probably does not read that saved setting when it creates its window, so the flag is missing there. The same kind of gap shows in the category list. It likely reads KEY_LIST_TYPE once at creation, so when the preference changes while the activity is stopped, the list still uses the old layout after the activity is restarted and resumed. The fix I want is for the activity to apply the saved settings whenever it becomes visible, not only once at creation. Fixing this inside the settings screen would not help, because it cannot reach activities that are not running yet.

The tests should pin down both paths. In SettingsTest, I check that a freshly built MainActivity has FLAG_KEEP_SCREEN_ON once the switch is on. In MainActivityTest, I change KEY_LIST_TYPE through BaseViewModel.settings, then pause, stop, restart, start and resume the activity. After idling the main looper, the first row should be an ItemCategoryType4Binding.